The topic-records serializer is out of step with the serializers around it. Its singleton is exposed as `instance`, while the other serializers in the project use `INSTANCE`. Its null checks on `decoder`, `encoder` and `value` also pass their arguments in the wrong order, so they do not guard the incoming parameters as intended. I want the serializer reachable through `INSTANCE` like its neighbours, and I want a null decoder, encoder or value to be rejected with the correct parameter name. Every caller should keep working through the renamed singleton.

Right now `TopicRecordsSerializer` stores its singleton in a static field called `instance`, which is set in the static initializer. In `deserialize` and `serialize` it calls `Intrinsics.checkNotNullParameter("decoder", decoder)` and the equivalent for `encoder` and the cast `TopicRecords` value. As I understand that helper, it takes the value first and the parameter name second. With the order reversed, the call checks a string literal, which is never null, and hands the real object over as the name. That probably does not even type-check against the helper's signature. If it somehow does, a null decoder slips past the guard and fails later with a less useful error.

The fix is to swap each call to (parameter, "name") and rename the field to `INSTANCE`. The newer serializers, such as `SessionRelationshipsSerializer` and `WelteRioResourceSerializer`, already follow that naming and call order. I could keep `instance` as an alias, but I'd rather not: a second public field is just more surface, and the callers are few. The descriptor field keeps its current name here, and the construction of the descriptor does not change.

Every reference to the old field has to move too. `TopicRelationshipsResponseSerializer` uses `TopicRecordsSerializer.instance` in `childSerializers`, `deserialize` and `serialize`. That file also has the same reversed null checks, so I'll fix them together. Other users of the field still need a search. Tests should cover three things: calling `deserialize` or `serialize` with null throws right away and names the parameter; a `TopicRecords` round trip through `TopicRelationshipsResponseSerializer` still works; and the child serializer that comes back is the same object as `TopicRecordsSerializer.INSTANCE`.